When the filter screen opens with type 11, its list of drip options does not lay out as a row the user can scroll sideways. The list should scroll horizontally, as a strip, so each option can be seen and picked. The blend screen's mode list has the same problem.

In FilterFragment, when the "type" argument is 11, the code makes binding.recyclerView visible, builds a path from fontStyle.frameName and fontStyle.dripDirName, and then fills the list. Nothing in this code gives the RecyclerView a layout manager. Unless the layout XML sets one, and that still needs a look, a RecyclerView without a layout manager never lays out its children, so the items probably don't appear. The fix is to set a horizontal LinearLayoutManager, not reversed, using requireActivity() as the context, right after the view becomes visible. I'm setting it in code instead of in the XML because the orientation stays next to where the list is filled.

BlendActivity has the same gap for its TextModeAdapter, so I'll give it the same horizontal manager before setAdapter. Each file needs the LinearLayoutManager import. A test should check that for type 11 the RecyclerView has a horizontal LinearLayoutManager and shows its items.